The refund-detail request in RefundDetailActivity builds its OkGo post with a redundant cast to PostRequest and extra wrapping parentheses, and it pulls in an import used only for that cast. This makes the call harder to read. It should read as a plain fluent chain, and the request should behave exactly as before.

Right now the refund-detail request wraps the chain OkGo.post(...).tag(this).params("token", token).params("order_num", order_num) in parentheses and casts it to PostRequest before calling execute with a StringCallback. That cast exists only so the result can be treated as a PostRequest. My guess is that the builder methods already return a type that exposes execute, so the cast adds nothing. If the library's generic return types do not allow this, the build will fail right away. Once the cast is gone, the PostRequest import has no other use in this file, so it goes too.

I would rather drop the cast than keep a PostRequest local variable. ApplyRefundActivity holds its request in a local called request, but here nothing needs to refer back to it. The URL, the tag, both params and the callback body all stay unchanged. The other files in this set only rename identifiers and the comments that name them, and do not touch this call. A simple check is that the request still reaches REFUND_DETAIL with token and order_num and that cancelling by tag still works.